PayloadWrapper implements a cryptic interface named e.j.a.b_2.i_2, so nobody reading it can tell what contract it fulfils or where it is used. It should implement the real AndroidX DynamicAnimation end-listener type, so that the class is readable and builds against the named library API.

Today PayloadWrapper is a final class that holds a single Payload in a public final field and implements e.j.a.b_2.i_2. That name carries no meaning. Its Javadoc repeats the name, so it explains nothing either. The wrapper's job is to let a payload be handed to a spring animation as its end listener. So I point it at androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationEndListener directly and update the Javadoc to match. The class implements the interface itself rather than wrapping an anonymous listener, because callers probably rely on passing the wrapper where a listener is expected and on reading payload back off it.

Switching to the real interface means I have to supply onAnimationEnd(animation, canceled, value, velocity). The wrapper does nothing when the animation ends, so I leave the body empty and add a comment saying the payload only rides along. That keeps the current no-op behaviour for both canceled and finished ends. Other places that refer to i_2, such as the code that registers or casts these listeners, probably need the same rename. ShadowIconView's interpolator is already moving to FastOutSlowInInterpolator in the same cleanup. A test should confirm that a PayloadWrapper can be added as an end listener, that its payload survives, and that an animation ending or being canceled throws nothing.